The page-slides pager adapter fails if a page's root view is anything other than a RelativeLayout. The check that matches a view to its page object casts the object to RelativeLayout, so changing the page layout's root type would crash the pager. Page matching should depend only on whether the view and object are the same instance, whatever the root type. While touching this adapter, and the similar list adapter, the redundant casts on view lookups should go, so the code reads cleanly.

isViewFromObject compares the incoming view against the object cast to RelativeLayout, and a comment in the code already admits that any other root type makes the cast throw. The cast adds nothing. The comparison is an identity check, and Java lets me compare a View with an Object reference directly. If instantiateItem returns the inflated itemView as the key object, which is the usual pattern and probably what this adapter does, then plain reference equality gives the same answer for RelativeLayout roots and no longer ties the adapter to one layout class. I prefer this to swapping the cast to a broader type such as View. That would still throw if a non-View key were ever returned, and the cast has no purpose here anyway.

The second part is cleanup. In instantiateItem every findViewById result is cast explicitly to ImageView, RelativeLayout, SeekBar or TextView. With the generic findViewById, the target type is inferred from the variable declaration, so those casts are noise. I'll drop them and leave each local's declared type and its final modifier as they are. The same cleanup applies to the view holder in MultiFileAdapter, where checkBox and imageView are looked up. The generic signature needs a recent enough compileSdk, which I still need to confirm in the build configuration.

To pin this down, a test should check that isViewFromObject returns true for the object that instantiateItem returns and false for a different view. A second test with a non-RelativeLayout root should confirm the check no longer throws.